DeduplicationEditFragment no longer compiles. Its overrides and the calls it makes into VideoEditingActivityV2 still use the old member names, after the base editing fragment and activity were renamed. The deduplication editor has to build again and keep working the same way on the renamed API.

Right now the fragment overrides blurController(), videoBlurController(), captionEditor() and onReady() from EliminationFragment. It gets the three controllers by calling the activity's methods of the same names. The base fragment now declares getVideoState(), getEditState(), getCaptionUi() and loadArguments() instead. VideoEditingActivityV2 exposes the controllers as the properties wipeOffCaptionUI, videoPlayUI and captionUI. I keep the return types BlurController, VideoBlurController and CaptionEditor, and I keep the final modifiers, so subclasses still cannot replace how the controllers are looked up. The names getVideoState and getEditState do not describe what they return. I follow the base signatures anyway and do not rename them locally, because the override has to match. loadArguments stays empty, as onReady was.

The companion activity also moves from setRatio, bindDraft and attachDraftEditor to createTimeline, loadCartoonDraft and showFragment. Other subclasses of EliminationFragment probably need the same renames, which I still need to check. A test should open a draft and confirm that blur, video blur and caption editing each reach the activity's matching controller.